The content repository checks whether its cached search snapshot is still valid against the registry's old index map. Screens and other callers are being switched to read the "__all" entries from the registry's concurrent index instead, so the two can disagree about what is current. The repository should validate against that same index, and its snapshot should be reachable from Java callers, so every screen agrees on when cached content can be reused.

Today `getCachedContent` reads `cachedData` without taking the mutex, since the field is volatile. It then counts the snapshot as valid only while each "__all" entry in `CacheRegistry.cache` is the same instance the snapshot was built from. Other code, such as the catalog screen state and the channels view model, is being switched to read `CacheRegistry.concurrentIndex` and `concurrentCache`. So the identity check here probably compares against a map that no longer receives updates, and a stale snapshot could pass. The smallest fix is to read `concurrentIndex` here too and keep the `!==` identity comparison and the `keyFor(ContentType.LIVE, "__all")` keys as they are.

Alongside this, `cachedData` becomes a public `@JvmField`, so Java code can read it directly. It stays `@Volatile`, so the lock-free read still holds. Index building still runs inside `withContext(Dispatchers.Default)`, but it goes through the `LoadIndicesSuspend` step with the channel, VOD and series lists, which needs the `CacheSnapshot` import and import aliases for those item types. I need to check that nothing still writes to the old `cache` map. A test should check two things: a snapshot is returned while the `concurrentIndex` entries are unchanged, and null is returned once any "__all" entry is replaced with a different instance.